The sign-in statistics detail screen, like several sibling screens, refers to types from a package called `unnamed`: a calendar date type, observables and observers, schedulers, a stream helper, and Glide request helpers. These are not the libraries the project builds against, so the screen cannot be compiled or run alongside the rest of the app. The screen should use the project's real calendar, RxJava, Glide and stream libraries directly, with unchanged behaviour. Day selection, per-day record loading, the department/teacher tree, and avatar loading with sex-based placeholders should all work as before.

Today this activity imports a dozen types from `unnamed`. They cover `CalendarDate`, `CalendarState`, `Disposable`, `Observable2`, `Observer2`, `IoSchedulers`, `MainThreadSchedulers`, `Streams`, `GlideRequests`, `GlideRequestOptions`, `GlideTransitions` and `Priority2`. The names are unclear, and nothing suggests a real package by that name exists among the dependencies. Every reactive chain, every stream over the tree, the calendar callback and the avatar load all go through these types. The screen therefore cannot build as it stands. The sibling fragments and activities show the same pattern, which points to one shared cause and not a local mistake.

Each of these types maps cleanly onto a library the code is already shaped around. The observable chains use `fromArray`, `flatMap`, `zip`, `subscribeOn`, `observeOn` and an observer with `onSubscribe(Disposable)`, which is RxJava's `Observable`, `Observer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The tree walks use `of`, `filter` and `forEach`, which fit annimon's `Stream`. The avatar code is a Glide request with `with`, `load`, `apply`, `placeholder`, `error`, `priority` and a cross-fade transition. So I will point each use at `io.reactivex`, `com.annimon.stream.Stream`, `com.bumptech.glide` and `com.necer.enumeration`. I will use the same mapping the sibling files get, so the screens stay consistent. I could write thin local adapters with the old names, but that would keep a layer nobody maintains and hide which library is really in play.

The calendar callback needs the most care. `onDateChanged` currently takes a `CalendarDate` as its last parameter, and it is probably wired as the calendar's date-change listener. The necer calendar passes a `DateChangeBehavior` there. I will change the parameter type so the method reference still fits the listener interface. The body only stores `localDate` into `selectedDate` and calls `loadData()`, so the extra argument's type does not affect what happens. `CalendarState` moves to the necer enumeration package under the same name.

Behaviour must stay the same. The sign-log request still asks for the whole selected day, from 00:00:00 to 23:59:59. The map step still adds records only when `getRet() == 200` and returns an empty list otherwise. `clearSignInfos` still clears the records on user nodes (tree type 1) and recurses into the others. `addOrphanRoots` still has to run after `deptIds` is filled. The tree load still appends to `rootTrees` and then re-runs `initView`. The placeholder and error drawables still depend on `"female".equalsIgnoreCase(getSex())`, at `NORMAL` priority. Only the names these calls go through change.

Some calls need checking against the real libraries rather than assuming they match. `Stream.ofResult(...)` and `RequestOptions.create()` are used with the same shape as before, and I still need to confirm that the library versions in the build provide them. If they do not, they need a local equivalent. The other screens that change alongside this one, and the ones not yet touched, need the same treatment. `RecipeActivity` keeps `CalendarPainter2` and `NamedValue` under `unnamed`, and those still need a look. The build files probably need a look too, to confirm that RxJava, RxAndroid, Glide, annimon stream and the necer calendar are all declared.

A test should pin down a few things. The activity must compile and register `onDateChanged` as the calendar listener. A 200 result must fill each user's records, while a non-200 or failed result must leave every user with none for the day. Picking a new date must clear the old records before the new ones are counted. The avatar must fall back to the female or default drawable according to sex.